When a WorkDrive account is added through the addNewAccount action, the client gets nothing back. Success is silent, and so is a bad request or a server failure, which is only logged. The caller should get the server's result on success and an error body on failure.

Right now addNewAccount builds a WDResponse and throws it away. It parses the "req" parameter into a JSONObject, adds SESSION_ID from GeneralUtil.getSessionId, and calls WDAccountConfigurationServer.addNewAccount, but ignores what that call returns. Any exception is only logged, and the method returns null without writing anything to the response. So neither the browser nor a test can tell whether the account was stored.

I'll keep the WDResponse in a local variable, assign it the server's return value, and call result.writeResponse in a finally block with the "rmp.workdrive.configuration.failed_to_add_account" key. That way both paths write something. If parsing or the server call throws, the result is still the default WDResponse, which should lead to the failure message, though I still need to check how writeResponse treats a default instance. I'm choosing finally over writing in both the try and the catch so there is a single write point. The test should post a valid request, parse the body, and assert that status is 1 before checking the stored row.